When one part of the app is reading from the bus database and other requests open and close it at the same time, the shared connection can be closed under the first reader. A request that is still in progress should always find its connection open. The database should only close once every request that asked for it has finished.

The helper decides when to really close by keeping a count of open requests in `openCount`, and `close()` only closes when none remain. The count is raised in `onOpen`, but `SQLiteOpenHelper` runs that only when it physically opens a connection. A second or third `getReadableDatabase()` call reuses the cached connection without calling `onOpen`. Each of those requests still calls `close()`, so the count is probably pulled down to zero while an earlier reader still holds the database, and it gets closed under that reader.

I will count in an override of `getReadableDatabase()` that calls super and then increments, so every request counts, including reuse. `onOpen` keeps only the foreign-key setup. The startup path opens only to trigger `onCreate` or `onUpgrade` and then closes before the asset copy. It must call `super.getReadableDatabase()` so it adds no count. Writable opens are no longer counted through `onOpen`, so any `getWritableDatabase` callers need a look too.

The test resets the singleton, holds one connection, runs two repository loads that open and close, and asserts that the first connection is still open.